Something in BillingManagerTest switches on global logging through Log.enable(), and it never switches it off. The setting leaks into every test that runs after it in the same JVM, and other tests expect logging to be off. The suite should pass no matter what order the tests run in.

Log keeps its on/off state in a static field named `enabled`, and Log.enable() sets it for good. BillingManagerTest has a @Before that builds the application and MainActivity, but it has no teardown. If any code path under test calls Log.enable(), the flag stays true for the rest of the process. Later test classes that assume logging is off, probably ones that check output through ShadowLog, then behave differently depending on the order the tests run in.

As far as I can tell, Log has no public way to turn logging back off. So I'll add an @After method that uses reflection to get the private static `enabled` field, make it accessible and set it to false. This keeps Log's API the same for one test class. The cost is that the test breaks if the field is renamed. A good check is to run this class and then a logging-sensitive test in one JVM, and confirm the second one sees logging off.